In SearchFoodFragment's result handling, the value read from the returned intent's Constants.DATA extra sits in a local called data1. That name is easy to mix up with the intent `data` and says nothing about its contents. Rename it so it clearly means the item the user picked, with no change in behaviour.

The handler reads a Serializable from `data.getSerializableExtra(Constants.DATA)` into a local named data1. If it is a RecipeBean it is cast into recipeBean, otherwise it is cast to FoodBean into foodBean. The only trouble is readability. "data1" sits right next to the intent parameter `data` and reads like a leftover or a second copy of it. A name like `picked` says it is the item the user chose on the other screen, whichever bean type it turns out to be.

I keep this as a pure rename inside the block. The instanceof check, both casts, the null defaults and the callingFrom / "Suggestion" branching that follows all stay exactly as they are. Everything happens in one local scope, so nothing outside needs to change. I still want to check that no other local later in the method is already called picked. No new test is needed beyond confirming that recipe and food results still reach the same branches.